The data-binding classes pass hard-coded numeric layout IDs such as 2131492981 to their inflate methods. These numbers break whenever resource IDs are regenerated or the layouts change. Each binding should refer to its layout by name, so inflation stays correct across builds.

Right now DialogReceivedFreeVipBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492981. That is a snapshot of a generated resource ID. Nothing ties it to dialog_received_free_vip. If resources are added or reordered, the number can point at a different layout, or at none, and it fails at runtime. The compiler would never catch it. The fix is to use R.layout.dialog_received_free_vip and import com.cydafen.pdfscan.R. I prefer this to looking up the ID by name at runtime through getIdentifier, because the symbolic reference is checked at compile time and costs nothing.

The same pattern runs through the other binding classes: ProfileActivityBinding, ActivityWelcomeBinding, TabFileFragmentBinding and more. Each gets the matching layout name and the R import. I still need to confirm that every layout file exists under the name I use. A good test inflates each binding and checks that its expected views are present.